The character screen that opens with the welcome sign-in flow no longer builds. Several shared helpers it relies on have been renamed or moved to other packages, as have a few methods on its tab pager. These include the click-throttling helper, screen metrics, event tracking, string decoding, the reward dispatcher and the JS-bridge page type. The screen also watches app-wide foreground and background changes through a custom lifecycle singleton, and that should now come from the standard process lifecycle in the androidx lifecycle library. Users should see no change in behaviour: tabs, JS dispatch, the newcomer reward tracking and pausing in the background all work as before.

Today CharacterActivity imports a set of helpers under names and packages that the rest of the project is moving away from. Among them are JsBridgePage, TrackEvent, ModuleContract, JsonUtils, BottomTabLayout, DecodeTextView, WalletRewardManager, ClickUtils2 and app.ads.loader.ScreenUtils. The sibling activities that change alongside this one already switch to the new names: nrox0 for formatting, fncx9 for decoded strings, rvtbfmdosl5 for reward dispatch, ClickThrottler in the ui2 package, and ScreenUtils under app.ads9. If this file keeps the old imports it stops compiling, so I have to follow the same mapping. Some of the new names are unclear, but they are what the other files now use, and I keep them consistent instead of inventing local aliases.

The field types follow too. The pager field becomes uuheuggy9 and the module list becomes List<cnobekbjaa5>. Its lookup methods are now reached as 㮢(url), where getPositionByUrl was called, and ӽ(i), where getTabAt was called. I still need to check on the pager class that these have the same contracts. The first must return -1 when no tab matches, because the caller switches pages only when the index is not -1. The second must return the module at a position below getPageSize(). getPageSize, setCurPage and getBottomTabView keep their names, so the single-tab check that hides the bottom bar is untouched.

For the JS dispatch loop, only the page type changes. Fragments that are an instance of uhoilralgt9 get runJs with the "javascript:%s"-formatted code, others are skipped, and the suffix-matching logic is unchanged. The comment naming the type should be updated so it doesn't point at a class that no longer exists under that name. The newcomer reward block keeps the same "npWindows" event with gold_number, first_time and np_event, now built through ctiq0 and fncx9.getDecodeText.

The lifecycle piece needs more care than the renames. registerMusicObserver adds an anonymous observer that holds the activity, and onDestroy removes it. I'm moving both calls to ProcessLifecycleOwner.get().getLifecycle() rather than keeping the AppLifecycle wrapper. The point is to rely on the library's own process-wide owner rather than a hand-rolled singleton. Add and remove have to hit the same owner, or the activity leaks, so I change both sites together. The process owner probably reports background with a short delay after the last activity stops, which may differ slightly from the old singleton's timing. The paused flag logic should tolerate that, but it is worth a look. The build also needs the lifecycle-process artifact on the classpath, which I have to confirm. I should also check whether AppLifecycle has other users before anyone deletes it.

Other files are renamed in the same sweep, so any remaining reference to the old names elsewhere would break the build. A project-wide search for the old identifiers is part of finishing this.

For testing, I'd pin down the following. The activity builds and launches. With a single module, the bottom tab view is hidden. Navigating by a known URL selects the right tab, and an unknown URL returns false. JS runs only on fragments of the bridge page type whose config matches the suffix. The process observer is registered in onCreate and removed in onDestroy, so no activity reference survives destruction. The npWindows event still carries the same three parameters.